Two status problems in the playlist manager need fixing. When a playlist load fails, the status is left unchanged, so nothing reports the failure. After an expansion finishes, the service is notified with the wrong argument. A cancel already reported earlier in expansion can also be reported a second time. Failed loads should show an error status, and an early cancel should be reported only once. The service should receive the expanded playlist.

Right now, after `loader.load`, the code acts only when the loader is neither cancelled nor failed. A failed load just falls through, with `playlist` still null and the status untouched. Listeners can't tell a failure from a cancel, and the comment there says as much. I'll add a branch for the failed case that sets `PlaylistStatus.ERROR_LOADING`. Cancelled loads stay silent, since the existing note says cancellation isn't an error. The branch checks `isFailed()` explicitly rather than using a bare else. That way a loader that is cancelled but not failed is still treated as cancelled, which matches how the first condition excludes both.

In the expansion tail, the order is cancel first, then success. But an earlier path can already have set `CANCELLED_EXPANDING` and reported it. If `expander.isCancelled()` is also true, the status gets set again and `broadcastError` fires a second time. I'll put a guard first that does nothing when `status` is already `CANCELLED_EXPANDING`. That keeps the cancel-before-success ordering intact. It also relies on the earlier path having done the reporting, which I should confirm. The call `AudioService.onPlaylistExpanded(tracks)` passes `tracks`, but the branch is about `playlist`, and the load path passes a playlist to `onPlaylistLoaded`. I'll pass `playlist` instead. I still need to check that the signature of `onPlaylistExpanded` accepts it. Tests should pin three things: a failed load yields `ERROR_LOADING`, an early cancel produces exactly one error broadcast, and an expanded notification carries the playlist.